Two steps in the supply screen tests act in ways a real user could not. One pulls to refresh while the list is still scrolled down after loading a second page. The other resets the reopened filter before its district list has loaded. Both steps should follow what a user actually does, so the tests check real behaviour and do not depend on timing.

In the paging test, loadMore on supplyPage and supplyRv takes the list from 10 to 14 items, and the test then calls pull(supplyPage, 200f) and waits for 10 items again. By then the RecyclerView has scrolled toward the bottom. A refresh layout normally only starts a pull when its child cannot scroll further up, so the refresh probably depends on where the list stopped. A user would scroll to the top first, so I scroll supplyRv up by a large amount (scrollBy 0, -1_000_000) before pulling. This is simpler than forcing the refresh state directly, and it keeps the gesture path under test.

In the filter test, the reopened FilterActivity gets its address and progress values back right away, but the right-hand district list in filterRight fills in later. Clicking reset and submitFilter before that is a race. So I wait until filterRight has an adapter, and then the test should still see the unfiltered list of two contents.